Card sharing and contact-saving code in CardActionHandler goes through inconsistent helpers. Mini-program sharing calls ShareHelper.shareWeChatMiniProgram, while sibling card listeners use different share entry points. The WRITE_CONTACTS request goes through an opaque `bg.c_2` object with an unclear `.n(...)` call. All card action handlers should share through the same WeChat mini-program share call and request permissions in a readable, consistent way, so the code is easier to follow and maintain.

Today onPrimaryAction and the company-card share both call ShareHelper.shareWeChatMiniProgram, passing an activity, a page path, a UMImage built from ClubApi.buildShareImageUrl, and a title. Other share listeners (CardMenuCallback, GroupCardActionListener, ConnectionActionListener) are moving to ShareHelper.share2WXMiniProgram. If this class were left behind, the code base would have two names for one operation. onSecondaryAction creates `new bg.c_2(activity)` and calls `.n(Manifest.permission.WRITE_CONTACTS)` before subscribing. The purpose of c_2 and n is unclear from the names alone. The same pattern appears in CardDetailActivity and CompanyCardDetailActivity, and those are switching to PermissionUtils.request(activity, permission).

I rename the share calls to share2WXMiniProgram and keep the arguments unchanged, so the shared paths stay the same. The note path carries only the id. The company path is shared without the `&t=` timestamp that the recorded URL adds. For the permission, I call PermissionUtils.request(activity, Manifest.permission.WRITE_CONTACTS) and keep the same subscribe callback into onSaveContactResult. I assume it still emits a result onSaveContactResult accepts, but that needs a look. The imports need checking: PermissionUtils may need importing here, and any leftover `bg` reference should go. A test should confirm that the shared path and image URL are unchanged for both card kinds, and that declining the permission still reaches onSaveContactResult with a denied result.